The avatar crop step goes through a local helper whose methods are named with single letters (a, b, c, d, k, l, n). That makes it very hard to tell which call sets the aspect ratio, output size, compression, grid, frame, circle overlay or colours, and easy to break when someone changes it. Cropping should go straight through the uCrop library's own named calls, both when starting the crop and when reading the result in the profile editor. Every setting built from a crop mode must still reach the crop screen unchanged, and the activity-only and fragment launch paths must keep working.

Today startCrop builds a CropResultHelper from the source and destination URIs and calls overloaded a(...) methods on it. It also fills a CropResultHelper.CropBuilder through a, b, c, d, k, l and n. Only the argument types, the option fields passed in and the nearby comments show which setting each call carries. The two a(...) calls on the helper are told apart only by float versus int arguments. On the builder, a(...) takes a CompressFormat, three ints, an int quality or a boolean. Nothing stops a future edit from sending a value to the wrong overload. EditProfileFragment also reads the result through CropResultHelper.getOutputUri.

I'll map each call to the uCrop method it stands for. UCrop.of takes the URIs. withAspectRatio takes the float-cast aspect values, and withMaxResultSize the width and then the height. UCrop.Options gets setCompressionFormat(JPEG), setAllowedGestures(1, 0, 0), setCompressionQuality, setFreeStyleCropEnabled, setShowCropGrid, setShowCropFrame, setCircleDimmedLayer, setToolbarColor, setActiveWidgetColor for progressColor, and setStatusBarColor. After withOptions comes start(activity) or start(activity, fragment). I'm keeping the helper variable names and the order of the calls, so a reviewer can check the mapping line by line. I'm not adding a nicer wrapper, since that would bring back the same problem of hiding the real calls. The null-fragment branch has to stay, because the two-argument startCrop overload relies on it to launch from the Activity alone.

The fragment's result path switches to UCrop.getOutput(data). It still checks requestCode 69. I should confirm that value matches uCrop's own crop request code, which it probably does. Alongside, other files move to Glide's SimpleTarget and Transition and to LogUtils, and I still need to look for any leftover CropResultHelper users. A test should pin down that each mode's CropOptions values reach the right option, with width and height not swapped. It should also check that a null fragment starts from the activity, and that the cropped URI comes back non-null.